Saved games come back wrong once lives, stage, score or level go above 127. For example, a score of 200 reloads as -56. Players lose their real progress whenever they reach a higher score or level. These four values should survive a save and reload exactly, across their full normal range, in both the first-time store setup and the regular save and load.

Right now the record holds every field back to back, 26 bytes in all. The header comment says initStore, saveSettings and loadSettings must agree on field order and widths. Lives, stage, score and level are each written with writeByte, which keeps only the low 8 bits. loadSettings reads them back with readByte, which sign-extends. So anything outside -128..127 wraps, which is exactly the failure the inline comment in initStore admits to.

I could read them back with readUnsignedByte, but that only stretches the range to 0..255. A score will easily pass that. writeShort also caps out too low for a score. Writing all four as ints keeps the code uniform and matches how lastLevel is already stored. Each field grows by 3 bytes, so the record goes from 26 to 38 bytes. I update the class comment to match and drop the stale warning. Vibrate, language and speed are small settings, so they stay as bytes.

All three places have to change together, or the reader will misalign. I still need to check records already saved on devices in the old 26-byte layout. loadSettings will run out of data partway through the ints. The catch block swallows the exception silently, so some fields would keep stale or partial values. That probably needs a length check or a store reset. A test should save values like 200, 1000 and something large, reload them, and confirm they match exactly. It should also confirm the stored record is 38 bytes.